The splash loader adapter still takes the old `AdConfig3` request model in its constructor. The other ad adapters are moving to the `AdRequest` request model. This one must follow, or it won't compile against its parent class and can't be built alongside them.

Right now `SplashLoaderAdapter` imports `sdk.client.core.data.model.AdConfig3`. Its constructor takes that type together with an `AdInfo` and an `Activity`. It forwards them to `FullScreenVideoAdapter` with `false` and then calls `init()`. Across the ad adapters, the request object passed down to the base adapters is becoming `AdRequest`. `SplashAd`, `SplashAd2`, `BannerExpressAd` and `SplashAdAdapter` all switch their constructors that way. `FullScreenVideoAdapter`'s constructor probably gets the same treatment, so this subclass has to pass an `AdRequest` to keep its `super` call compiling.

I'll just swap the import and the parameter type and leave the body alone. Keeping `AdConfig3` with a conversion step would add glue for a type that's being phased out. The parameter is only handed on, so no behaviour changes here. I still need to check that every caller building a `SplashLoaderAdapter` now passes an `AdRequest`. A compile of the module, plus constructing the adapter with an `AdRequest` and checking that `init()` still runs, should be enough.